Sorting a dynamic table throws an exception when a row lacks the sort column or holds null in it. Such rows should sort without error, grouped together with empty values. A descending sort should reliably put empty values first instead of scattering them.

Before sorting, the rows in `rd` are grouped by the first `SortBy` field. The key comes from `r.getFieldByName(...).getValue()`. If the row has no such field, that call probably returns null and the chained `getValue` throws. If the value itself is null, `Collectors.groupingBy` rejects the null key. Rather than filtering those rows out or adding a null-aware map, I wrap the lookup in `Optional.ofNullable`, map through `RecordingField::getValue` and fall back to "". Rows with a missing field, a null value or an empty string then share one group and keep their input order inside it. I'll update the comment to say so.

The DESC comparator only handles an empty key on the left (`ks1`) and returns -1. An empty `ks2` falls through to `compare(ks2, ks1)`, which breaks symmetry and can leave the empty group away from the front. I'll add the mirror case, returning 1 when `ks2` is empty. Tests should check that a null value sorts first under ASC, and that "" comes before "b" and "a" under DESC.